In the case list, scrolling to the bottom to load more orders makes the list jump back to the first row once the next page arrives. The user loses their place and has to scroll all the way down again to see the rows that just came in. That makes paging through a long order history tiresome. When a load-more page comes back, the list should stay where the user was. A first load, a pull-to-refresh or a fragment refresh should still show the list from the top.

There are two result handlers in this fragment that fill `orderList`. Both clear the list only when `start == 0`. Per the existing comment, that is a first load, a pull-to-refresh or `refreshFragment`. Otherwise they append the page. Both then post `setListView()` to the UI thread. `setListView` filters `orderList` and rebuilds the adapter. When there are rows, it unconditionally calls `vt.ltv.setSelection(0)`. That unconditional call is the cause: every load-more result rebuilds the list and then scrolls to the first row.

I'll give `setListView` a boolean that says whether to scroll to the top. Each handler captures `start == 0` into a final local before the runnable, so the runnable can use it. The handlers then pass it in. A load-more page never gets its own branch in `setListView`, so deriving the flag from `start` matches the meaning the code already gives that value. I'm keeping a no-argument `setListView()` that delegates with `true`. Other callers in the fragment probably rely on the scroll-to-top behavior, and this way I don't have to change each of them. I still need to check where else `setListView()` is called, to confirm none of those calls is a load-more path. The `setSelection` call sits only in the branch where rows exist, so the no-data branch is untouched.

One edge case: the rebuild replaces the adapter. That may keep the scroll position or not, depending on how the adapter is set, so skipping `setSelection` might not be enough by itself. A device check should show this. A test should confirm two things. A non-zero `start` leaves the first visible position unchanged after the page is appended. A zero `start`, from refresh or first load, still selects row 0.